The face-landmark editing view carries some noisy code. There are float casts that do nothing, a local that is declared and zeroed only to be assigned on the very next statement, and a boolean comparison wrapped in a redundant ternary. Along with similar cleanups elsewhere in the app, this file should read cleanly and stop drawing lint warnings. The cropping math, the eye-position sampling and the eye-distance comparison must behave exactly as they do now.

In the block that fits a bitmap into a 256 by 256 square, the code divides 256f by an explicitly cast (float) h or (float) w. It also multiplies the shorter side, after a (float) cast, by ratio. Each of these expressions already has a float operand, 256f or ratio, so Java widens the int to float anyway. Dropping the casts leaves the arithmetic the same. The documented example still gives ratio 0.64, a scaled width of 128 and wDis 64. Further down, int x is set to 0 and then overwritten by the mean-of-eye-x expression with nothing in between. I can declare it at the point of assignment.

The helper that compares the distances of the two eyes from the centre returns a ternary that yields true or false from length2 > length1. Returning the comparison directly is identical. I am leaving alone the explicit (float) casts on Math.cos and Math.sqrt. Those casts narrow a double, so they do change the type. The 0..255 range concern noted in the comment is not touched either; out-of-range x still makes getPixel throw and the method return false.

The matching edits in other files are the same kind of thing. There are redundant effectively-final copies before two lambdas, an unused ContentResolver, a diamond on Pair, and a misspelled orientation variable. None of this needs a new behavioural test. A check that the fit-to-256 offsets for a tall and a wide input stay the same, plus the eye-order result for a known pair of points, would confirm nothing shifted.